When the camera screen is cancelled, or comes back with no extras, the question screen's thumbnail callback can crash or act on a non-OK result. The thumbnail should update only when the capture succeeds and actually returns extras. Otherwise it should be left alone.

Right now onActivityResult casts the result, takes getData(), and if the intent is non-null it calls getExtras().get("data") directly. That ignores the result code. A cancelled capture that still returns an intent gets treated like a success. An intent with no extras bundle throws a NullPointerException on the get call. A missing "data" entry inside a present bundle gives a null bitmap, which clears the thumbnail. That last behaviour I keep.

I'll keep the ActivityResult in a local and guard on three things together: getResultCode() equals Activity.RESULT_OK, the intent is non-null, and getExtras() is non-null. I'd rather have one combined guard than separate early returns. The existing body stays as it is under the guard, and the comment needs rewording to match. Tests should cover four cases: a cancelled result that carries an intent with extras leaves the ImageView untouched, an OK result with a null extras bundle doesn't crash, an OK result with a bitmap sets it, and an OK result whose extras lack "data" still clears the thumbnail.